Several Robolectric test classes each define their own private helpers for the same few things: getting the application context from RuntimeEnvironment, getting the MemoryStorage instance for that context, and draining the main looper. Some of them also write these calls out inline. The result is repeated boilerplate and import noise across WrongAttemptTest, IntruderTest, SettingsActivityTest and MainActivityTest, and the copies can drift apart. All of these tests already extend AppTestBase. I want them to use one shared way of reaching the app context, the stored preferences and the looper, so the test bodies read as app behaviour and not as setup. No assertion should change.

Today WrongAttemptTest and IntruderTest each declare a private static app() that returns RuntimeEnvironment.getApplication(), and they call MemoryStorage.getInstance(app()) every time they read or set a property such as "WRONG_ATTEMPT", "WRONG_ATTEMPT_COUNT", "INTRUDER2" or "EMAIL". SettingsActivityTest has its own private idle() and storage(). MainActivityTest writes shadowOf(Looper.getMainLooper()).idle() and MemoryStorage.getInstance(RuntimeEnvironment.getApplication()) inline. These are the same three operations written four different ways, and every class extends AppTestBase anyway.

The plan is to give AppTestBase protected static app(), storage() and idle() helpers and have every subclass call them. I could instead keep SettingsActivityTest's helpers and copy them into the other classes. That would only lock in the duplication. Putting them on the common base class means one definition, and the existing private copies have to go, or they would not compile, since a private static method cannot hide a protected one.

In this file, the private app() goes away, along with the imports of MemoryStorage and RuntimeEnvironment, because they are no longer referenced directly. The calls to getSystemService, receiver.onEnabled(app(), ...) and the intent helpers stay as they are, and now resolve to the inherited app(). Every MemoryStorage.getInstance(app()) becomes storage(). The Context import still has to stay because of Context.DEVICE_POLICY_SERVICE. The other test classes get the same treatment, including the inline looper idles in IntruderTest and MainActivityTest. Once its inline idle calls are gone, MainActivityTest no longer needs the Looper import. Whether IntruderTest and SettingsActivityTest still use it for anything else needs a look before removing it there.

There is one edge case. storage() must return the same MemoryStorage the production code reads, which means getInstance on the application context, just as the old call sites did. The helpers must behave exactly like the code they replace, so the tests themselves are the check. The assertions in enablingWithTheAdminGrantedStoresTheOptionAndItsCount and failedUnlocksSoundTheAlarmAtTheCountAndASuccessResetsIt must keep passing unchanged, and so must those in the other classes.